The watch-side test helpers and the provider tests identify agents by Java class name and drain only the main looper. Agents should instead be addressed by their service profile id, the way the watch names them, such as the host manager's "/accessory/hostmanager". Waiting should cover everything an agent has queued, including work on framework threads other than the main looper, so replies actually show up before the tests check for them.

Right now WatchSide keys its agent as HMSAPProviderService.class.getName(). Its idle() loops three times, draining the main looper and then the connection manager's socket thread looper. The accessory framework probably now looks agents up by their profile id and runs their callbacks on threads of its own. If so, a class-name key no longer matches anything, and draining only the main looper leaves queued work unrun. I'll change AGENT to a public constant holding "/accessory/hostmanager", which is the id in res/xml/hmaccessoryservices_new.xml. Other tests can then reuse WatchSide.AGENT rather than the service class. In idle() I'll swap the main-looper drain for AgentThreads.idle(), which should also drain the main looper, and keep the socket-looper drain and the three rounds.

Other places need the same treatment. EsimWatch and the notification test should use WatchSide.AGENT. The music, find-my-phone and context tests should use their own profile ids and call AgentThreads.idle(). The notification init packet should be sent on channel 104 rather than 0, since channels probably come from the profile now. Each test should still check that a watch request gets its reply on the expected agent.